The canvas drawing lambda that renders icon paths, and its sibling drawers for progress rings and donut charts, handles the draw scope, draw context, transform, stroke and path through types with short, unclear names such as Y.d_2, B0.l_2, A.G_2 and Y.g_2. That makes the drawing logic hard to read and hard to check against the Compose graphics API. The wanted outcome is for these drawers to use the public Compose drawing types (DrawScope, DrawContext, DrawTransform, Stroke, Path) and canvas save/restore, while drawing exactly as before: same mirroring, same 24-unit scaling, same strokes and colors.

Today CanvasDrawLambda casts its argument to Y.d_2 and reads the size with g(). It computes a scale as V.f_2.c of that size divided by 24, saves the canvas with h().e(), and records the previous size with m(). It then reaches the transform by casting the context's field a to A.G_2, and its field b to B0.l_2 for the pivot size. If mirrored, it applies x(-1, 1, pivot), with the pivot at half the current width and height. Then it applies x(scale, scale, 0L) and draws each path with a new Y.g_2 stroke. The finally block restores the canvas with h().a() and resets the size with C(previousSize). The logic is fine. What hurts is that every type and call is opaque, and the field casts on a and b depend on internal layout.

I plan to type the scope as DrawScope and get the context through getDrawContext(). The transform comes from getTransform(), and save() and restore() go through getCanvas(). That replaces the field casts. The pivot size is read from the draw context itself. The old code read it through transform.b, which is probably the same context, but I still need to confirm that. The size, scale, size reset and path drawing still go through the Y.d_2, A.G_2, B0.l_2 and Y.g_2 helpers, now called in static form with the receiver passed first. Retyping everything at once is less risky than renaming types one at a time, and the order stays the same: mirror first, then scale, then restore in finally even when a path draw throws. The progress ring and donut drawers get the same treatment for J, g, M and the stroke. The input-field and AnimatedVisibility scope code in the compose block needs matching updates.

A test should render a mirrored and an unmirrored icon and check for a horizontal flip about the center. It should also check that paths on the 24-unit grid scale to the canvas, and that the canvas state and draw size come back afterwards, so later drawing in the same scope is unaffected.